Submitting a review sometimes leaves the spinner up for a very long time, and a slow server can receive the same review several times. A timed-out submission should fail once and report it. The review screen should also build its request queue the same way as the app's other screens.

Right now submitReview builds its own queue with Volley.newRequestQueue and gives the POST a DefaultRetryPolicy of 20000 ms, 10 retries and multiplier 1.0. Each retry re-sends the whole POST with a longer timeout, so the progress dialog can stay up far longer than a minute. Worse, a request the server did accept but answered slowly gets posted again, which can mean duplicate reviews. Login and the course and subject lists move to Volley's default retry count, because re-fetching or logging in again is harmless. A review is a write, so I use zero retries here: one attempt, 20 s, then the error listener runs and dismisses pd.

Queue creation goes through a shared factory in AppConfig in every screen, so the direct Volley import is no longer needed. The retry policy is still set after queue.add; I am not changing that ordering. A test should use a server that never responds and check that exactly one POST arrives and that the error path runs after roughly the single timeout.